Across the video screens, every override of showContentView names its first parameter differently: text, action, key, msg or path. The value is always the request URL that the response is routed by, and the bodies depend on that, matching endpoints by substring. The inconsistent and misleading names make these dispatch methods harder to read and review, and they invite mistakes when someone adds a new endpoint branch. The wanted outcome is for every override to call the parameter url, and the second parameter vo where that is easy to do. Behaviour must not change.

In this activity, showContentView(String text, BaseVo results) is one long if/else-if chain. Each branch checks text.contains(...) against an endpoint path, such as "api/video/get_category_video_list.html", "api/v160.video/agree_video.html" or "api/v180.video/open_adver_redpackage.html", and most branches then cast results to the matching Vo type. The comment above the chain already says that responses are routed by a substring of the request URL. The parameter name text hides that, and a reader could take it for display text or a message body.

The cause is plain drift. Each screen picked its own name when it implemented the callback. The fragment uses action, with a doc comment that says "contains on the action". TaskCenterActivity uses action. ReleasedVideoActivity uses path. Other activities use action, key, msg or path. Nothing ties these names together, so every new override adds another one. I want one name that says what the value is, and url is it.

I'm choosing a plain rename over a larger refactor, such as a map from endpoint to handler, or constants shared with the request sites. Those ideas come up naturally from the repeated contains chains, but they would change how dispatch works, and they risk reordering branches where one path could be a substring of another. A rename keeps every literal, every branch order and every cast exactly as it is. I'm keeping results as the second parameter name in this file, because it is used all through the long body and renaming it adds churn with no gain in clarity. Where a file's body is short, as in the fragment or ReleasedVideoActivity, I'll also change the second parameter to vo so those read alike. The empty overrides in VideoViewActivityV2, VideoViewActivityV3, VideoRedEnvelopeDetailsActivity and ReleasedSuccessActivity just get the new names.

Edge cases are few because this is a rename inside the method. The things to watch for are a leftover reference to the old name that would fail to compile, and shadowing. I need to check that no field or local called url already exists in these classes, where the new parameter would silently hide it. The same goes for vo in the files where I rename the second parameter. In the fragment there is a local RewardVo called rewardVo and a field rewardInfo, and neither collides with vo. Java does not care about parameter names in overrides, so the interface or base declaration does not strictly have to change. It would still be worth a look to see whether it should also say url, for consistency.

The other things that need updating are the comments that describe the parameter. The fragment's doc comment should read "contains on the url". The comments that talk about a request path can stay, since they describe the value correctly. The comment in TaskCenterActivity says its strings must match those in loadReward and loadPostConfig, and that remains true because no literal changes.

A test has little to catch here beyond compiling. Still, a check worth keeping would feed showContentView a URL containing, say, "api/v160.video/get_reward.html" along with a RewardVo, and assert that the reward arc visibility follows see_reward_open. A second check would confirm that an agree_video URL updates agree_count. That would pin down that the routing behaves exactly as it did before the rename.